In DrinkAdapter, two names make the code harder to read than it needs to be. The field holding the selected IDs is called IdList, which starts with a capital letter as if it were a type or a constant. Inside getView, the view inflated for each sub-item row is called inflate, a verb that says nothing about what it holds. I want both renamed to follow normal Java naming and to say what they are. Behaviour must stay exactly the same, including what getId() returns to callers.

In getView, each Drinks.Goods package is expanded by a loop that inflates R.layout.item_drink_list once per sub-item. From that view the loop pulls the LinearLayout with id ll, the name, count and unit-price TextViews, and the selector ImageView, then adds it to mViewHolder.linearLayout. That inflated view is held in a local named inflate, which reads like a method call wherever it is used, for example in inflate.findViewById and in addView(inflate). I'm renaming it subRow, because that is what it is: one sub-row inside the list item. The field IdList breaks lower-camel-case for fields and looks like a type name. It becomes idList.

Both names are private to the class. IdList is a private field, and the only way out is getId(), which keeps its name and signature, so callers don't change. The local rename has to cover every use inside the loop body: the findViewById calls and the addView call. The final linearLayout and imageView that the click listener captures are separate variables and keep their names. I also need to check that nothing else in the file still mentions IdList. In particular, the click handler probably adds to and removes from the selection list, and those spots must use the new name too. The compiler will catch any I miss, so there is no risk of a silent mismatch.

This is a pure rename, so there is no new behaviour to test. An existing check would be enough: select enabled sub-items, then confirm that getId() returns the same IDs as before and that the sub-rows still appear under the package row. A full build is the main guard that every reference was updated.